Callers configure list dividers through a tangle of inconsistent builder calls and helper names: setDividerSize, setDividerColor, setSizeRes, setDividerHeight, color, and helpers like c or addSpacing. Divider setup should go through one consistent DividerItemDecoration.Builder API for color and size, so every screen reads the same and the old divider helpers can be dropped.

In the device fragment's initView, the RecyclerView's divider is a fluent chain on DividerItemDecoration.Builder. It calls setColor with a transparent color and then setDividerSize. setDividerSize gets a pixel value that the fragment resolves itself with resources.getDimension(ResR.dimen.qb_px_26).toInt(). The other screens each use a different spelling for the same idea, so I'm settling on setColor taking a color int and setSize taking a dimension resource id.

Because setSize takes the resource id, the fragment should pass ResR.dimen.qb_px_26 directly and stop converting it to pixels. Passing the old pixel value would be read as a resource id, which is wrong. I'm writing the calls inside an apply block on the builder and then calling build. That way it doesn't matter whether the setters return the builder. The built decoration is still added through addItemDecoration, and setItemViewCacheSize is left alone. The other screens need the same renaming. A check should confirm the rendered gap still matches qb_px_26 and the divider stays transparent.